Several helper classes in the shared utils package have one- or two-letter names, such as d.l, d.g and base.b_2. Call sites like the timeline post's author-profile click give no hint of what these classes do. Give them descriptive names so the code can be read and maintained without looking up each class.

In the timeline post view holder, a click on the author opens a listener. If the post has a profile url, the listener takes it. It then calls com.ixlelio.wsutils.d.l.resolveSocialMediaUserProfile with the activity, the origin name, the url and the origin screen name. The class doc says l opens the profile of a post's author on the network the post came from. The name l says none of that.

I am renaming l to SocialProfileResolver and its TAG along with it. In the same pass, g becomes AnonymousSender and base.b_2 becomes WSBaseActivity, which is how the message and subscription holders refer to them. Each caller uses a fully qualified name, so every call site has to change too. Here that is one line, and the arguments and the tag set on the view stay as they are. This is a plain rename with no change in behaviour, so it needs no new test. The real check is that it compiles, plus a search for any remaining reference to the old names, including in reflection or string TAGs.